The place-selection screen for adding beer availability keeps its favourite places and search results as lists of plain Object. It copies each command's results into a fresh list and loses the element type along the way. Code that handles a selected place then has to cast items blindly. The wanted outcome is for these lists to carry the real place result type end to end. Wrong-type use should then be caught at compile time, and the redundant copying should go away.

Today AddAvailabilityFragment declares favourites and findResults as ArrayList<Object>. In onTaskSuccessResult it wraps the places from GetFavouritePlacesCommand and the search results from SearchPlacesCommand in a new ArrayList<Object>. The private show helper then builds an ArrayAdapter<Object>. That copy exists only to widen the type. It throws away the knowledge that every entry is a PlaceSearchResult, so any code that reads a chosen item back has to cast. Since the commands probably already return ArrayList<PlaceSearchResult>, the simplest fix is to type both fields and the show parameter as ArrayList<PlaceSearchResult>. Then I can assign the command results directly and use ArrayAdapter<PlaceSearchResult>. Wrapping in a typed copy would also work, but it is pointless allocation.

Assigning directly means the fragment shares the list instance with the command. I should check that nothing mutates the list on either side afterwards. The null check in show stays. I also need to confirm the getters really return ArrayList and not just List. Otherwise the field types or the getter signatures need adjusting. The same Object-list pattern appears in the beer search, custom list, cellar and beer view fragments, so I am typing those consistently: BeerSearchResult, CellarBeer, Rating, Tick and PlaceSearchResult. Any casts on selected items can then be dropped, such as the one on ownRatings.get(0). Since the adapter's toString-based display is unchanged, a test should mainly pin down that both lists still populate and that selection returns the right place.